The analyzer overview page shows its left column in solid blue and its right column in solid red. These colours look like layout-debugging leftovers and make the page look broken to users. Both columns should blend in with the surrounding page background so that only the content shows, while the two-column sizing stays as it is.

In AnalyzerOverviewPage, the two column composites, left and right, get their backgrounds from the workbench display's system colours, SWT.COLOR_BLUE and SWT.COLOR_RED. That makes the column boundaries easy to see while tuning the GridData width hints: the small hint with a 250 minimum on the left, and the 350 hint on the right that does not grab space. For real users it is just garish. The fix is to have each column take the background of the parent composite it is created in, so it matches whatever theme or page colour is in effect.

I prefer inheriting from parent over picking another system colour such as COLOR_WIDGET_BACKGROUND. A fixed colour could still clash on themed or form-style pages, while the parent's colour tracks whatever the container uses. With that change nothing else in the file uses PlatformUI, so I drop that import. Layout data and margins stay the same. A check should confirm the columns render with the parent's colour and still size as before.